Several test helpers register a fake H.264 decoder with the shadow codec list and give its supported color formats as the raw number 21. A reader cannot tell what that number means without looking it up, and the same bare value appears in more than one test class. The tests should name the color format they mean, with the same behaviour as before.

In ImportTestSupport, the setup adds a video track and an audio track to ShadowMediaExtractor. It then registers "OMX.google.h264.decoder" through MediaCodecInfoBuilder, with capabilities built from the video format and setColorFormats(new int[]{21}). The 21 is the value Android uses for MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. I want to use that constant instead of the literal. The value handed to the builder stays the same, so whatever codec selection the code under test does should see identical capabilities. Only readability improves. To do this I have to import android.media.MediaCodecInfo in this file.

A shared local constant or helper in the test support class would cut duplication. But the framework already gives the value a clear name, and the other test classes, MusicVideoSearchActivityTest and SettingsTest, build their own codec infos. Using the framework constant directly in each place keeps them consistent without adding a new dependency between test classes. SettingsTest already imports MediaCodecInfo for CodecProfileLevel, so it only needs the literal swapped. MusicVideoSearchActivityTest needs the import too. No new assertions are needed. The existing tests should pass unchanged, which shows that the numeric value is the same.